The chat settings screen code is hard to read and easy to misuse because several names say something other than what they do. The local holding the icon's drawee hierarchy is called roundingParams. The header appears to load the avatar from a nickname getter. The age line checks something called getAge and then appends a "title". The user id accessor carries an unexplained "2" suffix. A reader cannot tell whether the header is correct. The code should read truthfully, matching the clearer names used elsewhere, with the screen's behaviour unchanged.

The screen builds a header with a circular icon, a display name and an info line. It refreshes when a FriendChange of type FriendChangeType_AddedOrUpdated arrives for targetUserId, and it opens the user's profile when the icon is tapped. Several of these steps go through accessors whose names mislead. The local in the icon setup is named roundingParams even though it holds the GenericDraweeHierarchy; a separate RoundingParams object sits right next to it, which makes the naming confusing. The friend-change filter, openUserProfile and the block task all read the id through getUid2, while DiscussionMemberAdapter already uses getUid. updateHeader passes UserNameInfo.getNicknameOf(...) into loadSmallAvatar. It gates the age text on getAge() > 0 and then appends getTitle(), so the condition and the appended value look unrelated.

The problem is naming, not logic. The accessors are being renamed to say what they return: getUid for the user id, getAvatarUrlOf for the avatar URL, getBirthday for the value that is tested against zero, and getAgeText for the string that is shown. In the same spirit, getAliases becomes getAvatarUrls, isModeZero and isModeOne become isSingleChat and isGroupChat, and the search records and the touch listener get descriptive names. I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for one thing, and the next reader would hit the same doubt about which one is right. In this file I only need to update the call sites and rename the local to hierarchy. The one thing I have to verify is that getNicknameOf really does return the avatar URL. If it returns a nickname, the header has been broken all along, and calling the renamed accessor would change what the icon shows.

The age check keeps its > 0 comparison, so a missing birthday still leaves the info line without age text, and the description is still joined with a space only when both parts exist. The break after the first matching friend change stays as it is. The rounding setup also keeps passing RoundingParams.asCircle() to the hierarchy, exactly as it does now.

The remaining call sites in the other files that use the old accessor names still need updating, or the build will tell me where they are. A test should confirm that updateHeader still passes the avatar URL to loadSmallAvatar. It should also check that the info text holds the age text only when the birthday is positive, and that an AddedOrUpdated change for the matching uid still triggers refreshInfo.